The message screen drives its pull-to-refresh layout and divider builder through opaque one-letter calls (J, I, H, r, w, s, m, and q, l, x, t on the divider builder). Its callbacks take a `refresh.RefreshEvent` type that does not match the refresh library's published API. Nobody can tell what each call does without tracing it, and the screen is hard to build against the real library. Calls and callback types should use the library's documented names. Refresh, load-more, no-more-data and divider behaviour must stay exactly as it is today. The other list screens need the same treatment.

Today MessageActivity wires its SmartRefreshLayout with `J` and `I` for the refresh and load-more listeners. It calls `H(false)` in `disableLoadMore`, `r(z)` and `w(z)` in `finishLoadMore` and `finishRefresh`, `s()` in `stopRefreshing`, and `m()` at the end of setup to start the first load. The divider is built with `q`, `l`, `x` and `t` on `HorizontalDividerItemDecoration.Builder`. The two private handlers, `onRefreshRequested` and `onLoadMoreRequested`, take a `refresh.RefreshEvent`. They ignore it and call `getPresenter().loadMessages(true)` or `loadMessages(false)`. None of these names says what it does, so the screen can't be read or maintained without a lookup table.

The fix is to call the library by its real names. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. On the divider builder it means `sizeResId`, `colorResId`, `marginResId` and `build`. The listener callbacks in that library receive a `RefreshLayout`, so the import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout` and both handler signatures change to match. The handlers never read the argument, so that change has no effect on behaviour.

I could keep a local `RefreshEvent` wrapper or an adapter layer so the handler signatures stay put. That just keeps the indirection I'm trying to remove. The lambdas already forward straight to the handlers, so taking the library's type directly is simpler. I'm keeping the current mapping one-to-one rather than also "fixing" wrapper methods whose names may not match what they call. `stopRefreshing` ends up calling `finishLoadMoreWithNoMoreData`, and `disableLoadMore` passes `false` to `setNoMoreData`. Both deserve a separate look, but changing them here would mix a behaviour change into a rename.

The same pattern shows up in MyWorkFragment, NoticeFragment and RelatedToMeFragment. They use the same one-letter refresh calls and `RefreshEvent` handlers. Two of them also construct the divider builder as `a_2` and call `n()`, which becomes `showLastDivider()`. Those fragments have wrapper names that look swapped against their calls: `setRefreshEnabled` calls `finishLoadMore`, and `setLoadMoreEnabled` calls `finishRefresh`. Those also need a look after the rename, not during it. Any other screen still importing `refresh.RefreshEvent` has to move too, or the build will break once that type goes away. I should search the project for it.

A test should pin down the behaviour I'm preserving. The refresh listener must lead to `loadMessages(true)` and the load-more listener to `loadMessages(false)`. Opening the screen must trigger an automatic refresh. `finishRefresh(z)` and `finishLoadMore(z)` must pass their flag through unchanged. `stopRefreshing` and `disableLoadMore` must keep their current effect. A visual check should confirm the divider still uses the half-dp size, the `color_DFE5E9` colour and the `dp_10`/`dp_0` margins.